The puzzle captcha dialog no longer compiles against the reworked shared pieces it depends on. The app dialog has moved to a new package, and its view-binding hook has a new name. The game web view's callback contract has been renamed and trimmed: page-ready, load-error, navigation and web-call events use new names and signatures, and the lifecycle hooks are gone. The personal-verify dialog now takes its data through a different entry point. Bring the captcha dialog in line with all of this so login with puzzle verification builds and behaves exactly as before.

The dialog builds an AppDialog from the old common-widget package. It fills the content view inside setOnBindView, finds the GameWebView with id wvPuzzleCaptcha, and forwards every web-view callback it overrides to a GameWebView.Bridge instance. When the captcha returns a ticket and strSwitchPersonal is empty, it stores the ticket on the login view model. It then opens a VerifyDialog through showVerify with the stored VerifyTypeResponse. Several of these names now point at something that has moved or been renamed, so the file is simply stale.

The GameWebView.Callback interface now has onPageReady instead of onPageLoadFinished. Its onLoadError takes an error code, failing URL, title and description, where it used to take a URL, description, source flag and code string. onUrlChanged becomes onNavigate and onCallback becomes onWebCall. The onResume, onPause and onDestroy hooks no longer exist on it, so those overrides must go, or the compiler rejects them. The default-logging helper is now GameWebView.WebCallback, and it probably exposes the same renamed methods, which I still need to confirm for onNavigate and onWebCall. Every Callback member has an empty default, so I could drop some forwards. I keep them instead, because delegating to WebCallback preserves the logging, and for onJsAlert it matters: WebCallback confirms the JsResult so the page is not left waiting. My onNavigate keeps the parameter name incremental where the interface says html. Kotlin accepts that with only a warning, but renaming it would be tidier.

On the dialog side, the AppDialog import moves to app.dialog.core, and setOnBindView becomes setOnViewCreated. The lambda shape of `_, rootView, _` should still match, but I should check the new builder's signature. VerifyDialog now exposes setVerifyData(response, token). I pass null for the token, since the old call passed only the response. With a null token, setVerifyData skips setTokenAndVId and keeps the previous flow. I also need to check that VerifyDialog, which now extends BaseDialog, still provides show(), because the apply block calls it.

There is nothing to test beyond compiling and a manual run through the captcha. The run should show that the puzzle page loads and that a JS alert is confirmed. With an empty strSwitchPersonal, the personal-verify dialog should appear with the response set and no token change. The other branches of the ticket handling should behave as they did.